Several methods in the information activity base class still use placeholder parameter names. The load-indicator methods take an object called `obj`, and the background task's callbacks use `arg0`. A reader cannot tell from the signature that the indicator argument is a token that is counted until the last caller releases it. Other classes are getting the same clean-up at the same time. The goal is clearer, descriptive parameter names in this class, with no change to behaviour and no change to the public method names that callers rely on.

`startLoadIndicator` adds its argument to `loadIndicators`. If `pullToRefreshAttacher` exists and is not already refreshing, it turns the header on, then logs the set size. `stopLoadIndicator` removes the argument, calls `forceStopLoad` once the set is empty, invalidates the options menu and logs. The argument only acts as a key in that collection, and the javadoc above these methods already calls it a token. So `token` is the honest name, and it matches the comments. Callers such as the Twitter fragment pass a class object as their token. Because only the parameter name changes, those callers need no edit.

In the inner task, `doInBackground(Void... arg0)` ignores its argument. `onPostExecute(Void arg0)` only forwards it to `super`. I rename these to `params` and `result`, which are the usual names for these callbacks. I change them only in the signature and, for `result`, at the one place it is used. I am not adding new behaviour, and I am not switching to a different collection type or logging format, even though the code is open at this point. Mixing those in would hide the intent of a rename-only change.

Since nothing changes at runtime, no new test is needed. A compile check, plus confirming that start and stop still pair up and the header still clears, is enough. I need to catch every use of the old names inside each method body, including the `L.log` calls. Otherwise the code either fails to compile or still mentions the old name.